The Crashlytics messaging tests and the code they exercise use opaque type names such as mp, ll0 and pJ for the Dart stack frame, the Dart error report and the event sink. That makes the tests hard to read and maintain. These types should carry descriptive names that say what they hold.

Right now the test helpers frame and report build objects of the unclear types mp and ll0 and fill their lettered fields. The relay test wraps the reply in two layers of pJ before running a TaskRunnable. The comments on those classes already say what they are: a single Dart stack frame, a Dart error to record, and an event sink that forwards to the next sink. I'm renaming the types to match those descriptions and keeping the fields a, b, c and so on as they are, because other code reads them directly and renaming fields would spread the change much wider. The change is purely a rename, so behaviour must not move.

Every reference has to follow. That includes TaskRunnable's Crashlytics case, which casts to the report and frame types, and the list type of the report's g field. Other related types, such as the pipeline and aggregation classes and the error listener, get the same treatment, along with FirestoreTest. The existing assertions stay unchanged. The relay test should still see "bad", "went wrong" and 5 arrive at the inner sink.